The storage service that the Android 34+ persistent-storage path talks to has changed its interface. Its remove, read and write calls now have new names, and the read result now reports its status and payload under different field names. Because the storage code still uses the old names, it no longer matches the service and cannot clear, read or write tiny data. The code needs to use the current interface and behave exactly as before: the same handling of result codes, the same wrap and unfold of data, and the same corruption reporting.

Today `PersistentStroageImplAbove34` calls `persist_remove`, `persist_read` and `persist_write` on the storage service. It reads `ret.ret` and `ret.rbuf` from the returned `MTServiceResult`. The service interface now exposes these operations as `deleteEntry`, `readEntry` and `writeEntry`, and the result carries `code` and `buf`. I am renaming the calls and the field accesses to match. The argument lists stay the same: the leading 0, the path, and for writes the wrapped data with its length.

I am keeping the control flow untouched on purpose. In `readTinyData`, a code of 41 still returns quietly, with no handler call and no corruption notice. Only code 0 with a non-null buffer reaches `SimpleStrongVerifier.unfold` and then `onHandleData`. A verification failure, or any other outcome, logs the code and buffer and calls `onStroageCorrupted`. In `clearTinyData` and the write path, any nonzero code is still logged and reported as corruption, and the write still wraps the payload first so that reads can unfold it. I am not adding compatibility shims for the old names, because the service no longer offers them and a dual path would only hide mismatches. The sibling `PersistentStroageImplBelow34` is moving to `ILorvoTia` with its own method names, and that class's mapping probably deserves a separate look. `getStorageService` and any other callers of the old result fields here also need checking so that they use the new interface.

A test should mock the service and pin down the behaviour. A read returning code 0 with a wrapped buffer should reach the handler with the unfolded bytes. Code 41 should do nothing. Code 0 with a null buffer, a buffer that fails verification, or a nonzero code should each trigger `onStroageCorrupted`. A write should pass wrapped data with the matching length, and a nonzero delete or write code should report corruption.